The contact-us screen's QQ chat launch stores its intent in a temporary variable that is used once and then discarded. A matching one-use holder for the fragment manager exists on the help screen. Inline both so the code reads more directly, without changing behaviour.

Right now the contact-us screen builds an ACTION_VIEW intent for the mqqwpa chat URI with ENTERPRISE_QQ as the uin, assigns it to a local named i, and hands it to startActivity on the next line. The variable adds nothing: it isn't inspected, reused or configured further. I'll pass the new Intent straight into startActivity. The try/catch stays the same, so if no app handles the scheme, the exception still reaches the catch and the "您未安装QQ" toast appears as before.

The help screen has the same pattern. supportFragmentManager is held in a local only to build HelpPagerAdapter, so I'll call getSupportFragmentManager() inline there. Once that local is gone, the FragmentManager import may no longer be used, which is worth checking. Because nothing changes at runtime, no new test is needed. Existing manual checks are enough: tapping the QQ option with and without QQ installed, and paging between the two help fragments.